The Settings tab on the profile screen no longer builds against the current shared common library or the app's own helpers. The common module's package has moved, TrackingUtil now lives in the app's util package, and several Intents builders, the geofence sign-out hook, the environment toggle and the giving-repository clear have new names or signatures. The screen needs to compile again and keep working as it does today. That covers sign-out, check-in, developer staging/production switching, the enhanced locations view, giving history, scheduled giving, payment methods and support. The move should not change anything users see.

The profile settings fragment imports from church.life.lc_common across the board: ConfigKey, ProfileUser, GivingRepository, EnvironmentUtil, trackButtonTap, AppState helpers and the event functions clearLocations, debugGivingStatus and updatePreferredCampus. It also uses fully qualified church.life.lc_common references inline, once in the YouTube toggle and three times for TrackingUtil.trackButtonTap in the giving buttons. The common module now uses the package church.life.lccommon, so every one of these references has to move. Swapping the import block alone won't do it, because the inline qualified names would still fail to resolve. The plain TrackingUtil import moves from church.life.util to church.life.app.util. The TrackingEvent import in church.life.util looks like it stays, since ProfileActivity still imports it from there.

Several call sites depend on APIs that have changed shape. On sign-out the code calls GeofenceUtil.handleSignOut(activity), which is now handleLogOut. The new method probably takes a non-null activity. The lambda already returns early when activity is null, so I'll pass activity!!. Smart casting may not apply to the property, which is why the bang is needed. Intents.toCheckinCard no longer takes the "Settings" referrer. toEnhancedLocations becomes toEnhancedAllLocations, and toGivingHistory becomes toMyGiving(context, "Settings"). toGivingMethods becomes toGivingPaymentMethod(activity, "Settings"). For support, the old code opened toLocationContact(context, 0L), and passing 0L there looks like a placeholder location. There's now a dedicated toSupport(context), which says what the button actually does.

The staging toggle used EnvironmentUtil.setStaging(!isStagingEnabled). EnvironmentUtil now exposes a settable current of type Environment, so I'll assign PRODUCTION when staging is currently enabled and STAGING otherwise. That needs the Environment import from lccommon.network.common. The dialog label is built the same way: it reads "Production" when staging is on and "Staging" otherwise. Keeping the two in step means the label still names the state the user is switching to. After the switch the code still signs out and reinitialises the auth provider.

GivingRepository().clear() becomes clear(true). I'm taking the flag to mean a full clear, so that stopping the simulated giving maintenance still wipes the state it did before. I should read the signature to confirm the argument's meaning before settling on true. Getting it wrong would leave the debug maintenance state in place.

Other files have to move at the same time. ProfileActivity needs the same package rename. It also moves from ViewModelProviders to ViewModelProvider and calls the appear events as extensions on AppViewModel.model. EditProfileFragment swaps LcLocation for SharedLocation and nuclei's ShareUtil for a cacheDir newImageFile helper. New milestones card fragments route through Intents.toServing and toMilestonesOnboarding. Anything else in the app that still references lc_common will break the build, so I'll search for leftovers.

Most of this work is confirmed by the compiler. What a test should pin down is behaviour the types won't catch. Toggling while on staging should set EnvironmentUtil.current to PRODUCTION, and toggling while on production should set STAGING. The giving history, payment methods and support buttons should launch the intended destinations, with "Settings" passed as the referrer where it's accepted. Sign-out should still reset the giving onboarding flag and hide the loader. It also still has to skip everything when the activity has already gone.